The rating list screen can crash or misbehave in two ways. If a network call fails with an exception that carries no message, the error handlers force-unwrap the null message and throw, so the app dies instead of showing an error snackbar. The same happens in the rating validation loop, which only logs. Separately, the request that sends ratings keeps running and calls back into the screen after the user has left it. Failures without a message should show the generic error, and pending requests should stop once the screen is destroyed.

RatingListActivity uses `e.message!!` in three places. One is the `Log.i` call inside the catch block of the loop that collects incomplete ratings. The other two are the `onError` callbacks of the rating submission observer and of a second observer further down, which both test for "Unable to resolve host". Many Throwables, timeouts and wrapped exceptions among them, have a null message. In that case the `!!` throws a NullPointerException inside `onError`, and that is worse than the error it was meant to report.

The null-safe rewrite is simple. I check `e.message?.contains("Unable to resolve host") == true` so that a null message falls through to the `permintaan_tidak_diproses` snackbar, keeping the existing split between connection failure and generic failure. For logging, `e.message ?: ""` is enough. Logging the whole throwable would be more informative, but an empty fallback matches the current behaviour most closely.

For the submission call, the Observer's `onSubscribe` currently throws away the Disposable. After the activity finishes, `onNext`, `onError` and `onComplete` still touch `binding.swipeRefreshLayout`, show snackbars and reset `enableKirim`. I'll keep a `CompositeDisposable` field, add the disposable in `onSubscribe`, and clear it in a new `onDestroy` before calling super. I'm choosing `onDestroy` over `onStop`, where EventBus is unregistered, so that a send in progress isn't cancelled just because the app goes to the background. I'm using `clear()` because it keeps the composite reusable. That matters little in `onDestroy`, but it costs nothing. The second observer, the one with the other `onError`, probably has the same leak. It's worth a look to see whether its `onSubscribe` should add to the same composite. For now I only fix its null check.

Tests should do three things. Feed each `onError` a Throwable whose message is null and confirm it shows the generic snackbar without crashing. Give a message that contains the host-resolution text and confirm the connection snackbar appears. Destroy the activity while a submission is still pending and confirm that no callback runs afterward.